The home-tab journey tests sign the user in behind the app's back and then jump straight to the home tab. So the actual sign-in path a person uses is never exercised before these journeys run: 我的 ▸ login with an SMS code. The tests for the home feed, the banner, inviting by sharing and the cash campaign popup should start from the main screen and log in through that real flow. That way, regressions in login, or in how the home screen reacts to a fresh login, show up here.

Right now each affected test in HomeTabTest calls TestSupport.login with a phone number and then TestSupport.homeTab to get a MainActivity. j17 also keeps the user id returned by login. The login call seems to put the user into the test server and preferences directly. The home screen therefore never sees a login happen through the UI. The marquee, banner and cashActivity popup only ever load for a user who was already logged in when the activity started. That is not what a real user goes through, and it can hide bugs where the home tab fails to refresh after signing in from 我的.

I'll use TestSupport.loginFromMain(server, phone). It drives the SMS-code login from the main screen and hands back the MainActivity, so the two calls collapse into one in j13, j14 (the banner test), j17 and j18. I could keep homeTab and add a UI login step inside each test, but a single shared helper keeps the journeys short. The sibling test classes (HomeZulinTest, HomeSellTest, HomeDetailActionsTest) move to the same helper. In j17 the user id no longer comes back from the helper, so I read it from SPStaticUtils.getInt("yqw_user_id") after login. That key is probably where the app stores the id once the UI login finishes.

Order matters. Server fixtures such as the rented-out post, marquee, banner and campaign still have to be set up before logging in, because the home tab loads them right after login. Anything that needs the uId, like givePoints in the sibling classes, now has to come after login. In j18 the popup check via getLatestPopupWindow should still pass, since the popup now shows as a result of the fresh login. Each test should check that its home content appears after a real login.